Tapping a mailto link on a generated custom page should open an email app with the address filled in. Today it probably opens a general share chooser instead. Maps on custom pages also all use one fixed container id. That can clash when a page is rebuilt or has more than one map. Map loading should also resume when a page comes back on screen. The custom page test needs to follow this behaviour.

Right now GenericContentGenerator turns a mailto link into an ACTION_SEND intent with the mailto URI and type "text/plain". That setup probably suits sharing rather than composing a mail. The fix is ACTION_SENDTO with only the URI set. The map container gets its id from R.id.generatedCustomPageMap, and the transaction adds the fragment by that same constant. I'm replacing this with View.generateViewId() and adding the fragment to mapContainer.getId(). An attach-state listener then restarts mapLoadRoutine when the container reattaches and the map isn't loaded yet.

CustomPageTest depends on both old behaviours. It finds the map with findFragmentById(R.id.generatedCustomPageMap), and that lookup won't work once the id is generated at runtime. I'll walk getSupportFragmentManager().getFragments() and take the TouchableMapFragment. The instanceof check also skips null entries, which the support fragment manager can return. If the page had several maps the last one would win, but the assertions expect a single "Congress Center" marker. If no map fragment is found, map stays null and the test fails with a NullPointerException rather than a clear message. An explicit not-null check would be clearer. The test should keep checking the marker title, camera latitude and zoom. The mail check should now expect Intent.ACTION_SENDTO, with the data string still "mailto:info@example.org".